On Android 6 through 9, the storage permission screen checks the wrong thing when deciding whether the user has permanently refused access. It tests the read-storage permission twice and never tests write-storage. A user who permanently denies only write access is asked again with a system request that never appears, and is never sent to the app settings screen, so they cannot move on. That case should open the settings dialog, just as a permanent read denial does. Permission checks and requests on this screen should also use the standard AndroidX support APIs instead of the project's own helper wrappers.

The entry point to the permission flow splits on API level. When `Build.VERSION.SDK_INT` is below 23 or above 28, it only acts on 29 and up. There it checks `READ_EXTERNAL_STORAGE` and, if that is not granted, either shows `showManualSettingsDialog()` or requests the permission with code 99. On 23 to 28 it asks for both read and write. If either is missing, it calls `isPermissionPermanentlyDenied` to pick between the settings dialog and a fresh request. That second condition passes `READ_EXTERNAL_STORAGE` on both sides of the `||`, so the write permission never affects the choice.

The effect is a trap for one kind of user. Suppose read is granted or still askable, but write has been refused for good. The code requests both permissions again with code 99. The system will not show a dialog for a permanently refused permission, so nothing visible happens and the user is not offered the settings route. The fix is for the second operand to name `WRITE_EXTERNAL_STORAGE`, matching what the surrounding `checkSelfPermission` test already covers.

While I'm here, I want to drop `ContextPermissionHelper` and `ActivityPermissionHelper` from the `unnamed` package. It is unclear what those wrappers add. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard AndroidX calls for this, and they handle the pre-23 case themselves. They return the same result the existing comment relies on, where 0 means granted, so the `!= 0` and `== 0` comparisons stay as they are. The same swap applies in `hasStoragePermissions`, so the static check other screens probably use behaves the same way as the activity flow. I'll replace the two `unnamed` imports with the AndroidX ones. Other classes that still use the old helpers need a separate look before anyone thinks about removing the helpers.

Edge cases. Below API 23 the outer branch is taken, but the inner condition needs 29 or higher, so nothing is requested, which fits install-time permissions. `hasStoragePermissions` reads `permissionName[0]` and `permissionName[1]` on 23 to 28, so every caller must pass both permissions in that order. I am not changing that contract here. On 29 and up, only the first entry counts. I am also leaving the logic of `isPermissionPermanentlyDenied` unchanged. The fix only changes which permission name it receives.

For tests I want Robolectric to drive the real activity. With read storage granted, tapping `R.id.action_start` should start `MainActivity` and finish the permission screen. Without it, launching should record a request whose first permission is read storage, and tapping start should open nothing and make a new request with code 99. After a denial delivered through `onRequestPermissionsResult`, tapping start should show the settings dialog. Its positive button should then start `android.settings.APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name as data.

The write-only fix only matters on API 23 to 28. A test pinned to one of those SDK levels should deny write while granting read, and check that the settings dialog appears instead of another silent request. That is the case the old double read check got wrong, and no other test would catch it.